The tag input screen no longer matches the helpers it depends on. Calls for saving, reading and clearing recent tags, for inserting rows into the recommend list, for getting the view model, and for showing and hiding the input loading indicator now point at entry points that have moved or been renamed, so the screen does not build. Bring it back in line with the current APIs without changing what users see. Recent tags should still appear under "最近使用" at the top, clearing should still work, and the spinner should still show during a search and hide when results arrive.

This fragment reaches into several shared helpers. It saves and reads recent tags through TagHistoryUtil, pushes a title row and a history row into mRecAdapter at position 0, obtains TagSuggestViewModel through FragmentWrappers.wrapFragment(this), and toggles inputLoading with bare showLoading and hideLoading calls. Those names are stale. TagHistoryUtil now exposes addTagHistory, getTagHistory and clearTagHistory. getTagHistory returns an ArrayList<TagHistoryBean>, or null when nothing is stored. The wrapper's getter is get, matching how the ban-word search fragment already uses it.

I'm keeping the fix a rename at each call site rather than adding shims with the old names to the helpers. Other callers have already moved to the new names, and old aliases would leave two ways to do the same thing. saveTag, clearTagHistory and the empty-id lookup on click each map one to one. For the spinner, I'm calling LoadingUtils.showLoading and LoadingUtils.hideLoading explicitly, which needs one import, instead of relying on inherited helpers. I still need to check that those statics do the same thing for inputLoading.

The recommend adapter's bulk insert becomes addItemsAtPosition(target, 0). It is probably typed to the adapter's item type, so I'm narrowing target from MutableList<Any> to MutableList<TagSuggestBean.TagBean>. Both rows added are already TagBean instances: the "tag_title_history" title with "最近使用" and the "tag_history" holder. Nothing else in the list is lost by narrowing. Inserting at 0 keeps history above anything the recommend list already holds.

I'm leaving the edge cases as they are. When getTagHistory returns null or an empty list, loadHistoryTags adds nothing and does not call showRecommend. Reading history also trims storage to the first five entries, so a read can have a side effect; that lives in the helper and I'm not changing it here. In the click handler, a recommend row with an empty id still takes the id from the first history entry with the same name, and saves an empty id if none matches. The suggest observer still clears suggestTags on every response, including failures, and hides the loading view and inputLoading first.

The other files moving at the same time suggest more call sites probably need the same renames. I'll search the project for the old TagHistoryUtil names, insertDatas, and the short view-model getter rather than assume this fragment is the last one. A test should check four things. First, with stored history, the recommend list starts with the title row followed by the history row, and with none it stays empty. Second, clearing leaves getTagHistory returning null. Third, the spinner shows when a search starts and hides once a suggest response arrives, failures included. Fourth, clicking a recommend row without an id saves it with the id of the matching history entry by name.